The zero-size checks in ScpTranser compare remote file sizes against the literal 0_000. The value is zero, but the odd form makes readers wonder whether some other number or unit was meant. These comparisons should read plainly as checks for an empty remote file.

In the upload path, ScpTranser compares rFileSize with 0_000 to decide whether to push the file to the temporary remotePathPart name. After a size mismatch it compares getRFileSize(remotePathPart) with 0_000 and throws "ERROR: Remote file size is empty" to force a retry. The download path returns true early when the remote size equals 0_000. In Java, 0_000 is a legal literal whose value is zero, so behaviour is already correct. The problem is readability: the underscores and extra digits suggest a scaled number or a typo, and it is unclear why it was written that way. The same reading applies at all three call sites.

I'll replace each with a plain 0. I'm not adding a named constant, because zero as "empty file" needs no name. Behaviour does not change, so no test needs to change. Existing tests that cover an empty remote file and the retry on an empty temporary upload should still pass unchanged.